When a play request arrives before its playlist is ready, the audio service waits for the playlist manager to finish expanding it and then starts playback. For both the Audio500819 and Audio500817 screens, that playback does not start on the expanded tracks, so the wrong item (or nothing useful) plays. A waiting play should start on the first expanded track of the requested playlist.

Both playlist managers set the status to EXPANDED and then call AudioService.onPlaylistExpanded, but with the wrong object. Audio500819_PlaylistManager passes baseList, which is the list before expansion. Audio500817_PlaylistManager passes currentPlaylist, which is probably the template or the previously current playlist, not the freshly built one. The broadcast that follows in each manager already uses playlist, the expanded result. So the service picks up a track list without the expanded entries, and the title it reports does not match the expanded data. The direct fix is to hand onPlaylistExpanded the same playlist the broadcast carries. Making the service re-read state from the manager or listen for the broadcast would be another route, but the callback exists for exactly this purpose and only its argument is wrong. In Audio500817 the expanded branch still checks playlist for null after the call, so onPlaylistExpanded may receive null there. Whether AudioService tolerates that still needs a look.

The test should drive each manager the same way. It starts the service with the play action, track index 0, a playlist id of the form "screen/key", and a load PendingIntent aimed at that manager. It then sets the manager's current playlist to a template and runs EXPAND against the manager's JSON fixture. Finally it asserts that the service's track title equals the first entry of that screen's track_titles array. Covering both managers in a loop keeps them from drifting apart again.